When loading a thread page fails (for example, the network is down), the post view silently dismisses its progress dialog. The user is given no sign of the failure, and the page counter can point to a page that never loaded, so the next tap goes wrong. A failed load should say so, keep the current page and its number shown, and let a later retry work.

Right now ForumPostViewUI's RefreshTask cancels itself on an IO or JSON error. AsyncTask then calls onCancelled instead of onPostExecute, and onCancelled only dismisses the dialog. The next-page button has probably already advanced curPage before the load. After a failure the counter therefore reads the wrong page and nothing tells the user what happened. I'll record a shownPage that is set in onPostExecute when content is rendered. In onCancelled, I restore curPage from it, call setPage, and show a short "加载数据失败" toast. The toast only appears when the dialog is still showing, so a user-cancel or a no-network case stays quiet. I'd rather track what is shown than decrement curPage, because prev, next and jump all move the page differently. The cancel listener should also call the task's own cancel instead of reaching through the refreshTask field, which may point at a newer task. ForumTopicsUI has the same pattern and gets the same treatment.

The test should pin down three things with the http proxy down: clicking next toasts the failure, the very same WebView load is still current (assertSame), and the counter still reads "1/2". Once the proxy is back, next must load page 2.